The face-to-face booking test in the service purchase tests stops at making an unpaid order. Nothing checks what happens once that booking is paid: that it shows up as the kidney team's message thread, and that cancelling from that thread sends the patient's reason to the server. Extend that test to cover this path. The steps for reaching a thread from a service's home (open the service, land on 我的消息, tap the single message row) currently live only inside the message detail test. The new test needs those same steps without copying them.

Today MessageDetailActivityTest reaches its thread by hand. It fetches the ServiceInfo through ServiceApiController.getServiceData and starts ServiceMainActivity from the shared host. It asserts that the ViewPager opens on page 1, and waits for the RecyclerView whose adapter is a MessageListAdapter to hold exactly one item. Then it measures and lays that list out at 480 by 800, checks that the first row shows "Li: Cough for a week", clicks it, and builds the MessageDetailActivity from the next started intent. The face-booking test in ServiceBuyActivityTest needs exactly this walk. It should pass the booking's content text and service 103 instead of the consult question.

Copying a couple of dozen lines of Robolectric plumbing into a second test would let the two drift apart. So I am moving the walk into SubscribeTests as a static helper, openThread(account, serviceId, text), which returns the thread activity. MessageDetailActivityTest then collapses to one call and loses the imports it only needed for the walk: Activity, RecyclerView, MeasureGroupsFixture, MessageListAdapter, ServiceApiController and ServiceInfo. SubscribeTests picks up MeasureGroupsFixture, MessageListAdapter and ServiceInfo, along with ViewPager, View and the shows matcher. Its host() can be called directly there.

While the helper is shared anyway, I am also making it check that the row shows today's date in yyyy-MM-dd format, and that the opened thread shows it too. That pins the time formatting in both places for every caller. It assumes the message was created today, which holds for data made inside the test. The walk still requires exactly one message, so callers must own one thread with that service.

In the booking test I keep the unpaid order from payUnpaid(), mark it paid, and read the content field out of its JSON "data" string to pass to the helper. From the thread I click tv_face_cancel and build FaceCancelActivity from the started intent. I type "Away that week" into the reason field and commit, then feed the result back to the thread with receiveResult. The test should assert that the account's serviceMessage eventually carries a reply. That reply's first content must equal the my_reason_to_doctor string followed by the reason.